AppUtils does not compile. It implements values.ValueSupplier and uses support.ValueProvider and values.ValueSource/ValueSources, and none of these types exist anywhere in the project or its dependencies. The class should build again, and its existing utility behaviour should stay exactly as it is.

AppUtils declares that it implements ValueSupplier. Its only contribution to that is a currentValue() override. The override creates a ValueSource from ValueSources.DEFAULT that it never uses, then returns ValueProvider.INSTANCE.get().value(). Every one of those types is unresolved, so the whole class fails. I could write stub versions of those types to satisfy the compiler, but I'd be inventing an API nobody depends on. I can't find any caller of currentValue() or any use of AppUtils as a ValueSupplier, though I still want a project-wide search, including reflective or string lookups, to confirm that. Dropping the interface, the override and the four imports is the smaller and more honest fix. I'll leave a short comment so the removal isn't mistaken for an oversight.

The same build-fixing effort also touches other places that reference members that don't exist. EventObserver's kinds 10 and the default now call the real fragment handlers. Those handlers become internal for this. The test is mainly that the module compiles. NULL_VALUE and the other static helpers, including the lookup loop near the end of the class, need to keep their current results.